The analytics event class is moving from the old `analytics` package into `app.analytics3`, and its nested builder is being renamed. Callers such as the MOT suggestions impression in `LinesTaskCallback` still point at the old location and the old builder name, so they will stop compiling. Every caller should use the new location while still recording the same events.

In `LinesTaskCallback`, when the MOT QR suggestions branch runs, the code builds a CONTENT_SHOWN event with `AnalyticsEvent.Builder`. It sets TYPE to "mot_suggestions_impression" and COUNT to the suggestion list size, then hands the result to `fragment.submit`. That depends on `analytics.AnalyticsEvent`. The class now lives in `app.analytics3` and its builder is named `AnalyticsEventBuilder`, so this file has to follow. Other callers elsewhere are making the same switch.

The fix is a rename only. I change the import and both the declared type and the constructor call to `AnalyticsEvent.AnalyticsEventBuilder`. The `putString`/`putInt`/`build` calls stay as they are. I could add a typealias or leave a shim `Builder` in the old package, but that would keep two names alive, and the other callers are moving directly. I should still confirm that the new builder exposes `putString` and `putInt` with the same signatures. A test, or simply a compile, should confirm that the event still has key CONTENT_SHOWN, the same TYPE string and COUNT equal to the number of suggestions.